The username-edit callback in the profile edit screen names its parameter `username1`. That name is unclear, and it sits right next to the activity's own `username` field, so it is easy to mix the two up. The parameter should plainly read as the name the user just entered, in both the dialog interface and the activity, with no change in behaviour.

`UserNameDialog.OnClick.click` hands the entered text to `EditActivity` as `username1`. In the override, that value is compared with `info.getUserinfo().getUsername()`. If it matches, the dialog is dismissed and no request goes out. Otherwise a `TipsDialog` confirmation appears, and on confirm the code sets `is_name = true`, copies the value into the activity's `username` field, calls `postEdit()` and dismisses. The problem is that `username1` sits beside `username` and only differs by a digit, so a reader can easily take one for the other at the assignment. Renaming it to `newName` makes clear that it is the entered value and `username` is the state sent with the edit request.

I'll rename it in the interface declaration and in the override together so they stay consistent. Kotlin would accept different parameter names, but matching them keeps things readable. Other implementers of `OnClick` probably need the same rename, and that's worth checking. Logic, the unchanged-name check and the dismiss paths all stay as they are. This is purely a rename, so no new test is needed beyond confirming that the unchanged-name and changed-name paths still behave the same.